The web view activity's onActivityResult checks the contacts range-selection result with a bare 10002 and gates the file-path lookup on a bare 19 API level. These unexplained magic numbers are easy to get out of sync and hard to read, so they should refer to named values.

In onActivityResult, BaseWebViewActivity treats a resultCode of 10002 as the return from range selection. It then reads the selected colleague and department events from the intent. The literal only matches by coincidence with whatever the contacts screen sends back. If that screen's code ever changes, this branch silently stops firing. I want to reference the value owned by ContactsActivity instead. That presumably means a public RESULT_CODE_RANGE constant there. I still need to check that it exists, or add it with the value 10002, and that ContactsActivity itself uses it when setting its result. Otherwise the two sides can still drift apart.

The same method picks between PictureUtils.getPath_above19 and getFilePath_below19 by comparing Build.VERSION.SDK with 19. The code refers to it fully qualified as android.os.Build, so dropping the android.os prefix needs Build to be imported. Comparing against Build.VERSION_CODES.KITKAT, which equals 19, keeps the >= boundary identical while stating the intent. I'm deliberately not switching to SDK_INT here, to keep the behaviour exactly as it is. A test should confirm that a result with the range code still populates rangeColleagueSelectedEvent and rangeDepartmentSelectedEvent.